The preview for the gifts screen fails to build. It calls getter functions on the mock gift and receiver repositories, but those mocks expose the data as properties, as other previews already read it. The preview should compile and render the same mock content again.

The preview lambda builds its list with PickGiftRepositoryMock.getMockGifts(), picks the receiver with SendGiftRepositoryMock.getMockReceivers()[1], and calls getMockGifts() a second time for getOrNull(3). PickGiftRepositoryMock keeps mockGifts as a val in its companion, and other previews read it as a property, so these getter calls are the mismatch. I'll switch to the properties, mockGifts and probably mockReceivers, rather than adding wrapper functions to the mocks just for one preview. I'll also update the KDoc so it names mockReceivers[1].

The edge cases stay as they are. mockReceivers[1] still throws with fewer than two receivers. getOrNull(3) still yields null with fewer than four gifts, though mockGifts maps 0..30, so index 3 exists. Because mockGifts is a single val, the list and the gift now come from the same instance. The callbacks stay no-ops. Other previews are moving to renamed parameters and the metadata field at the same time, so the real check is that the whole preview set compiles and this preview renders with the second receiver and the fourth gift.